The supermoon screen still gets its view model through the project's own provider wrapper. That wrapper receives a settings path as its third argument, a reflection-based class reference, and a custom failure helper. Those pieces are being retired from the codebase, and the screen should work with the standard AndroidX lifecycle provider instead. Behaviour must stay the same. After rotation or recreation the activity should get back the same view model and reattach any load still running. The supermoon list should keep showing each event's date and illuminated percentage.

Today `SuperMoonActivity` builds its provider from the project's own `ViewModelProvider` type. It passes the view model store, the default factory, and `AppSettings.getPathOrEmpty(this)`. That third argument is unclear: it looks like a settings path, not creation extras. It then wraps `EventsViewModel.class` in a `KClassRef` via `ClassReflect.getKClass`, reads its qualified name, and calls `getViewModel` with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. If the name is null it calls `Checks.fail`. The key format is deliberate. It matches the default lookup, so a recreated activity finds the same `EventsViewModel` and can reattach `viewModel.task` when it is not cancelled.

I want to move to `androidx.lifecycle.ViewModelProvider` directly. Its three-argument constructor takes a store, a factory and `CreationExtras`. The natural third argument is `getDefaultViewModelCreationExtras()`, not a settings path. A plain `Class<EventsViewModel>` replaces the Kotlin-class wrapper, and `getCanonicalName()` stands in for the qualified name. It is null for local and anonymous classes, which is exactly the case the existing message describes.

I considered calling `provider.get(EventsViewModel.class)` and letting AndroidX build the key itself. I keep the explicit `get(key, modelClass)` with the same "DefaultKey:" prefix instead. That way the stored key stays identical to what any other lookup of this view model uses, so the reattach behaviour can't quietly break. `get` is generic, so the cast goes away.

For the null-name branch, `Checks.fail` probably throws. I replace it with `throw new IllegalArgumentException(...)` carrying the same message. This keeps the failure explicit at the end of the method and drops a helper import. The branch can't be reached for `EventsViewModel`, so the message text is all that matters there.

The loading code also reads from types whose members change. The items returned by `calc.findSupermoons(year, 2)` are now typed as `ActionBarState`. That name is unclear for a phase event, but it is the type the list actually holds, and its time field is `centuries`. The `calculate` result exposes `illumination` instead of `phaseValue`. I store `phase.centuries` into `EventTime.julianDay` in the computed branch, and `illumination` into `EventTime.phaseValue` in both the cached-times branch and the computed branch. The supermoon adapter converts `julianDay` with `AstroUtils.dateFromCenturies` and formats `phaseValue * 100.0` as a percentage, so these fields must keep those meanings. The `isSupermoon` check likewise gets `centuries`. I still need to look at whatever fills the cached times to confirm it stores the same unit.

The unused `PhaseEvent`, `Checks`, `ClassReflect` and `KClassRef` imports go. Other screens, such as the search dialog now on `DialogFragment`, are moving to the same AndroidX APIs. Any remaining callers of the old provider need checking before that type is deleted. A test should pin down three things. Recreating the activity while a load runs returns the same `EventsViewModel` instance and reattaches its task. A cancelled task is not reattached. The rows built for a known year carry the expected dates and an illumination between 0 and 1.